A player whose system locale carries a region, such as ru_RU, gets the default language instead of Russian, even though Russian is supported. Region-qualified locales should resolve to their supported language. Regional variants that are listed explicitly, like Traditional Chinese, must still resolve correctly.

In LogicGS.getLocale a two-part locale string is compared against each entry in SUPPORTED_LANGUAGES. It matches only when both the language and the country are equal. A supported entry defined by language alone has an empty country, so "ru_RU" never equals it. The lookup then drops through to the default. I could ignore the region entirely and match on language only. That would break variants where the country is the real distinction, like zh_TW for Traditional Chinese.

Instead, a two-part input should also match an entry whose language is equal and whose country is empty. Because the loop returns the first match, order matters. A language-only entry listed before a regional entry of the same language would win, so the ordering of SUPPORTED_LANGUAGES probably needs a look. Tests should pin three cases: "ru_RU" gives new Locale("ru"), "zh_TW" gives Locale.TRADITIONAL_CHINESE, and an unknown "xx_YY" still gives DEFAULT_LANG.